Several selection and update handlers, including LongValueUpdater, capture a shared boolean flag through a project-local BooleanHolder type with a `value` field. The object references next to it already use Kotlin's standard ObjectRef. Keeping a second, home-grown boxed-boolean type for the same job is redundant and inconsistent. The shared mutable booleans in these handlers should use the Kotlin runtime's standard boxed boolean, matching how ObjectRef is used. The behaviour of haptics, key tracking and the selecting flag must stay exactly the same.

LongValueUpdater holds two ObjectRef fields, a MutableState, a StatsSource, a BooleanHolder named resultRef, an onValue callback and a classId byte. When invoked, it switches on classId. In the branches where a picked position maps to a new entry, it performs a haptic, writes the long key into both ObjectRefs' `element`, and stores a boolean into `booleanHolder.value`. The only reason BooleanHolder exists here is to give a lambda-captured, mutable boolean. kotlin.jvm.internal.Ref.BooleanRef serves exactly that purpose, and the file already imports its sibling ObjectRef.

I'm replacing the type, not wrapping or adapting it. A shim would keep two representations of one concept alive. The field, the constructor parameter and the local alias in invoke all become BooleanRef. The two writes change from `.value` to `.element`. Semantics are identical: a public mutable boolean field defaulting to false. The `booleanHolder` naming stays as it is.

The flag is shared across several objects, so every producer and consumer has to switch together. RangeSelectionHandler and SelectionRangeUpdater read it as the drag's add-or-remove mode. ItemToggleAction sets it when a drag starts. SelectionCounterAction creates one, sets it to true, and hands it to SelectionCallback. ActionInvoker10 stores one. If any constructor still expects BooleanHolder, the code will not compile. So I also need to update the classes that construct these handlers, plus SelectionCallback and anything else that reads `.value`. Those probably need a look, and BooleanHolder may then be removable. A test should pin down that after a picked position the shared flag carries the expected boolean. It should also check that a range handler given that same instance selects or deselects accordingly, with both key refs updated and one haptic per pick.